The blood entity's explosion always searches for living entities within a fixed reach of 5, whatever its RADIUS tracked value is set to. Changing RADIUS should change how far the explosion reaches, so that differently sized blood effects hit a matching area.

Right now the explode routine's scheduled run builds a zero-size box at the entity's position (method_19538) and grows it by a hard-coded 5.0. It then collects every class_1309 in that box except the owner. RADIUS defaults to 5f, so the default case looks correct. But any code that sets a different RADIUS gets no change in reach, and the comment beside the default even says so. The fix is to grow the box by getRadius() instead of the literal.

I am using the existing getter rather than adding a separate constant or parameter, because the tracked data value is the one source that renderers and other callers already treat as the entity's size. The search stays a cube (box expansion), not a sphere. The owner exclusion stays the same. I'll rewrite the comment to say RADIUS now drives the reach. Since the read happens inside run(), it probably picks up whatever value is current when the task fires. A zero or negative radius would give an empty or odd box, so it is worth checking whether callers ever set one. A test should confirm that a larger RADIUS catches an entity beyond 5 blocks, and that the default still behaves as before.